The phone number picker's test only covers the ordinary pick. It never checks the screen opened for prepaid numbers, so that screen could list the wrong numbers or nothing at all without anyone noticing. The test should prove that when prepaid numbers are asked for, the user's prepaid number appears in the list.

Today the test in PhoneNumberPickTest opens the picker, taps a row and checks that the activity returns RESULT_OK with "0642222222" as the msisdn extra. The prepaid mode, entered through PhoneNumberPickActivity.createPrepaidIntent with the user's number "381641234567", is never launched. I'll extend the same test method rather than start a new one, because it already has the picker's setup. It launches a second activity with the prepaid intent and waits until ll_to_view has children, since the numbers load asynchronously.

The assertion compares the whole list of texts read from phone_settings_number in every row against exactly "0641111111". That catches a missing prepaid entry, and it also catches postpaid numbers such as the 0642222222 one leaking into the list. I'll import TextView if it isn't imported already. Some of the other screen tests are being tightened to check row contents in the same way rather than just child counts.